In the diamond detail screen, the field that holds a stone's colour code for the summary line is named `txtColor`. In this activity the `txt` prefix is used for TextView widgets such as `txtRapPrice`, `txtDisc` and `txtStoneDetail`, so the name makes a plain String look like a view. That misleads anyone reading the code and makes mistakes easier. The field should get a name that says what it holds, and the explanatory comment should be updated to match. Behaviour must stay exactly the same: the same text shows for fancy and non-fancy stones.

When detail data comes back, the activity checks `getIsfancycolor()` against "true", ignoring case. For a non-fancy stone it hides `loutFancy`, shows `txtRapPrice` and `txtDisc`, and stores the row's `getColorCode()` in the String field `txtColor`, or "-" if that is empty. Later, while building `txtStoneDetail`, it appends that field when it is non-empty and an empty string otherwise. The comment above the fancy branch explains this, and it names `txtColor` too.

The problem is only naming. Nearly every other `txt*` identifier in the class is a TextView, so `txtColor` reads like a widget that holds the colour. A later edit could easily try to call `setText` on it, or treat it as a view to show or hide. I'm renaming it to `colorCode`, which matches the getter it is filled from and says it is data. I'm not adding a local variable or fetching the colour code again at the point of use. Either would change the structure, and the field already carries an intended meaning: it stays empty for fancy stones, so the colour slot in the summary is blank rather than "-". I want that meaning kept exactly.

The rename touches the declaration (it shares a line with `isOffer`, which stays as it is), the assignment in the non-fancy branch, the read in the `StringBuilder` chain, and the comment. The field is private, so nothing outside this class can refer to it. I should still search this class for any other use of `txtColor`, such as share text or a reset, so no stale reference is left. One thing to note without changing it: the field is initialised to "" and set only in the non-fancy branch. If detail loads again for the same activity instance, it probably keeps an earlier value. The rename doesn't affect that either way.

No logic changes, so a test just needs to pin the current output. A non-fancy stone with a colour code shows that code in the second slot of `txtStoneDetail`. A non-fancy stone with an empty code shows "-". A fancy stone leaves that slot empty between the separators.